The parser has no way to read CREATE TABLE or ALTER TABLE ... ADD [COLUMN] statements, so their column definitions cannot be captured, rewritten with the target syntax's identifier quoting, or passed on to a dialect. Each column's name and its type text, written as the user wrote it, needs to survive parsing intact.

SqlParser already reads table names through parseTableName and reports syntax errors through sw.checkError with MessageCatalog. Nothing reads a column definition, though, and both the new CREATE TABLE and ALTER TABLE ADD statements need one. I'll add a helper that reuses parseTableName for the column name and throws "Expected column name" when the table part comes back null. Then it collects the type text token by token until it meets a ',' or ')' at depth zero. The depth counter matters because types like DECIMAL(10, 2) contain commas inside parentheses. When the helper stops it leaves the terminator unconsumed by not calling sw.lastRow() on it, so CreateTableStatement can still see the ',' or ')' through setOption and setPrefix.

The type text has to come back readable. I add no space before '(', ')' or ',', or after '(' or ','. That gives "DECIMAL(10,2)". Delimited tokens keep their prefix and suffix quotes. I don't try to interpret types here, because the writer emits them as written. Tests should cover nested parentheses, multi-word types like "DOUBLE PRECISION", quoted column names, and an empty input that leaves the type empty.